The dependency-injection code for the permission requester screen depends on helper types from a package called `gg0`. That name is unclear and does not match the rest of the injection setup. Its factories take providers of a home-grown type where Dagger's own provider type would fit. The wiring for this screen, and for sibling screens such as update-phone-number and LanneVik, should use the standard Dagger provider and the project's `di` helpers in one consistent way. Mixed conventions make the graph harder to read, and if the component and the factories disagree on the provider type, the wiring does not compile.

`NavigatorFactory` is the factory for `Navigator` in `PermissionRequesterModule`, and it implements `gg0.c_2<Navigator>`. Its three injected inputs, `eventTrackerProvider`, `settingsProvider` and `activityProvider`, are typed `gg0.f<...>` everywhere they appear: the fields, the constructor and the static `create`. `provideNavigator` passes the module's `provideStateSaver(tracker, settings, stateHandler)` result through `gg0.e_2.e` before returning it. I can't tell from the names alone what `gg0` stands for. But the providers clearly do the job of Dagger providers, so I retype them as `dagger.internal.Provider` and move the interface and the helper call to `di.c_2` and `di.e_2.e`.

I can't change just this class. `DaggerPermissionRequesterActivityComponent` holds its own provider fields, such as `eventTrackerProvider`, `settingsProvider`, `activityProvider` and `navigatorProvider`, and passes them into `create`. Those fields have to switch to `dagger.internal.Provider` at the same time, or the calls stop type-checking. The build Javadoc there mentions `gg0.e_2.a`, so it needs updating too. The sibling factories, the `UpdatePhoneNumberModule` `NavigatorFactory` and `LanneVikPresenterProvider`, follow the same pattern and should move together so that no file keeps the old convention. A local alias or wrapper would leave two provider types in the same graph, which is the inconsistency I'm trying to remove.

The rest of the class probably has a `get()` that calls `.get()` on each provider. I still need to check that `dagger.internal.Provider` exposes that method. I also need to check that `di.c_2` declares the same contract as `gg0.c_2` and that `di.e_2.e` behaves like the old helper. The main check is that the component compiles and builds. A test should also pin down that `provideNavigator` still returns the module's navigator wrapped by `di.e_2.e`, and that `create` wires all three providers in the same order as before.